Several test classes each build a UserBean by hand and save it through PreferenceHelper, and each repeats its own small view and click helpers. The setup should be written once and shared by every test package, so that tests stay short and consistent.

In SettingsTest, storedUserReadsBackAndCanBeRemoved builds a UserBean with a user id, fills a UserInfoBean with nickname "游客abcdef01" and head_img "1", and saves it through PreferenceHelper.saveUser. NetWorkServiceTest, UserInfoActivityTest and ModeSelectActivityTest each do almost the same thing in their own way. ModeSelectActivityTest already has a private user(name, head) helper. ScreenRule lives in the activities package, which makes it awkward to use from non-activity tests like this one. So I move ScreenRule up to the root test package and give it a user(nickname, head) method. Each test then replaces its hand-built bean with one call, and the now-unused UserBean imports go away.

One edge case is that the helper sets no user_id, unlike the old block here. The test only reads back the nickname and then checks removal, so that difference should not matter, but I want the assertions to confirm it. The test should still prove that the saved user reads back with the same nickname and that removing it leaves getUser null.